A descriptor URL that answers with a 301 or 302 redirect is followed to its Location target, even when that target, for example a local file: URL, names no whitelisted host. Every redirect target should pass the same URL whitelist as the original URL, whatever its scheme, and a refused target should fail the launch with a clear log message.

Today `processResponseCode` in `ResourceTransportFactoryImpl` follows only 301 and 302. It reads the Location header, disconnects, logs the redirect and calls `getConnectionForURL` with the target. The comment claims the target is filtered again because it restarts the full path. That probably holds only for some schemes, since a redirect to a file: URL is not refused. The cleanest fix is to call `urlFilter.isUrlAllowed(new URL(location))` right after disconnecting and before logging or reconnecting. If it fails, I throw a `SecurityException` with the text "URL <location> is not allowed". That way no target, file: or otherwise, is reached without the check. I also correct the comment. A relative or missing Location would now fail when the URL is built; that still needs a look.

The test extends the non-secure URL case in TrustTest. It writes a valid descriptor to a temp file and adds a /moved context that returns 302 pointing at that file's URI. With allowNonSecure set, the plain URL still launches, but the moved URL must exit with 1. The log must also contain "URL " plus the file URI plus " is not allowed".